Every time a correct, incorrect or completed sound player is created, the asset file descriptor opened for its wav file is never closed. In an app that keeps rebuilding these sound players, the open descriptors pile up and can eventually exhaust the process's file handles. Each descriptor should be released once the player is set up.

Today createCorrectSound, createIncorrectSound and createCompletedSound each open an AssetFileDescriptor with context.getAssets().openFd for their wav file. They read its start offset and length, presumably hand it to a MediaPlayer, and then leave it open, on the success path and on failure alike. MediaPlayer.setDataSource duplicates the underlying descriptor, so the player does not need ours to stay alive. Closing it right after setup is correct and leaves playback working. The lines between openFd and the catch still need a check to confirm that setDataSource is the only use of fd.

The smallest fix is to move the openFd call into a try-with-resources header. That way the existing try/catch structure stays, and the descriptor is closed even when prepare or setDataSource throws. Putting explicit close calls in finally blocks would need null checks and would repeat three times. A short comment explaining why closing early is fine keeps anyone from "fixing" it back. Any other helper in the file that opens assets the same way should probably get the same treatment. A test should create each sound repeatedly and check that the open descriptor count stays flat and that playback still starts.